The generated-style binding classes for our layouts (activity_main, activity_host_login, the DM alias and friend-request dialogs, the call member list dialog, image preview and others) do not build cleanly. Each one reaches into an unclearly named helper in an internal Kotlin package to look up child views, and each declares its root in a way that does not correctly implement the ViewBinding contract. I want these classes to compile against the standard view-binding library and behave like ordinary view bindings. Lookup, null reporting, check order and the typed root should stay exactly as they are.

Right now every binding's bind function looks up each child view through `g_2`.r, imported from kotlin.jvm.internal. What that helper is meant to be is unclear. It is not something our code should depend on, and I can't point to a supported API behind it. Each result is then cast to a nullable type. Then a chain of null checks runs in declaration order and stops at the first missing view to report it. In ActivityMainBinding that covers nineteen required children, from btnHostLogin through tvVersion.

The second problem is the root. ViewBinding is a Java interface whose contract is a getRoot() method. Each class here writes `override val root: LinearLayout` or `override val root: FrameLayout` with a getter returning rootView. As far as I know, Kotlin does not let a property override a Java getter like this, so the class likely does not actually implement the interface member. The fix is to override getRoot() directly as a function and keep the narrowed return type. That is LinearLayout for ActivityMainBinding, DialogDmAliasBinding, DialogFriendRequestBinding and DialogCallMemberListBinding, and FrameLayout for ActivityHostLoginBinding and ActivityImagePreviewBinding. The covariant return still gives callers the concrete layout type, which matches the cast bind already does on the root.

For the lookups I'll use ViewBindings.findChildViewById from androidx.viewbinding. That package is already a dependency, since ViewBinding is imported from it, so this adds no new artifact. I'm keeping the cast-to-nullable shape around each call instead of switching to a non-null cast or a requireViewById-style lookup. A non-null cast or throwing lookup would fail at the first missing view with a generic exception, which would bypass the ordered checks and the error that names the missing id. With nullable casts, a missing view stays null and reaches the chain as before. A view of the wrong type still throws ClassCastException at the cast, which is what the existing comments in the file describe. I don't need to touch the comments about check order, for example that a layout missing both btn_join and tv_version reports only btn_join.

On edge cases, DialogCallMemberListBinding uses rootView itself as memberlistLayout through a plain cast, not a lookup. That stays as it is. The root cast still runs before the null checks, so a root of the wrong type throws ClassCastException before any missing-view error. I should also confirm that findChildViewById searches the root's descendants and does not match the root itself. None of the looked-up ids appear to be the root, but that is worth a look for each layout.

This is mechanical across every binding file. The import swap, the getRoot override and the lookup calls all change the same way in each class, and more binding files beyond these follow the same pattern. Once this lands, I should grep for any leftover reference to kotlin.jvm.internal.g_2 or `override val root`. Kotlin callers that use `binding.root` should keep working through the getter convention, and Java callers already call getRoot(). Still, I'll check call sites that might depend on the property form.

Tests should pin down that bind on a correctly inflated layout returns a binding whose fields are the expected views, and that getRoot() returns the same object as the root, with the narrowed type. With two views removed from a layout, the error should name the one checked first. A view whose id matches but whose type is wrong should throw ClassCastException. For the member list dialog, memberlistLayout should be identical to the root.